Helper names in this class and its neighbours are inconsistent or misleading. The formatting helper has a vague name, and a static string helper in ElementEntry is named unclearly. I want clearer, consistent names across the codebase with no change in behaviour, so the code is easier to follow.

Both ElementEntry constructors keep the raw key in nameKey and store a display version in name by calling FormatHelper.format(name). The project is moving that formatting helper to StringResources, and sibling classes such as EventGroup and TipOverlayView are switching to it too. So here I only point both constructors at StringResources.format and keep the same argument. I am not adding an alias or a forwarding wrapper in the old class, because keeping two entry points would let the old name linger. The static unscramble(Object) also gets a name, encodeString, and its body stays as it is.

Everything that calls the old method name must be updated, and I still need to check those callers across the project. The method reads stack[1] from a fresh stack trace to find its caller's class. It should therefore keep being called directly and not through a wrapper. Otherwise that frame would point somewhere else.

A test should show that a new ElementEntry keeps the original key in nameKey. It should also show that name equals what StringResources.format returns for that key, in both constructors.